The marker icons in BitmapDescriptors can't be reached by anything that needs them. The class sets up a lazy holder for each icon when it loads: the pins in several sizes, the truck loading and dumping icons, the person pins and the location icons. It then throws every holder away. No caller can get a marker icon, and the "draw once, then reuse" behaviour does nothing. I want each icon available from this class, drawn the first time it is asked for and reused after that, so map code can place markers without rebuilding bitmaps on every use.

Right now BitmapDescriptors has a static initializer that calls RuntimeHelpers.lazy once for each of twelve MarkerIconProvider entries: pinLarge, pinMediumLarge, pinXLarge, pinSmall, pinMediumSmall, pinXSmall, truckLoadingIcon, truckDumpingIcon, personPinLarge, personPinSmall, locationIconLarge and locationIconSmall. Its own comment says the results are discarded. The lazy wrapper exists only to cache a value, and its only reference is dropped as soon as the initializer ends. So nothing can ask for an icon and nothing keeps a computed one around. The block does setup work and yields nothing usable.

The fix is to keep what RuntimeHelpers.lazy returns. I'll give each icon a public static final field of type LazyValue, with the same name as its MarkerIconProvider entry, and import lazy.LazyValue. Another option would be a lookup method or a map keyed by icon name. I prefer fields because they are checked at compile time and match the provider's naming one to one. I'm keeping the wrapper rather than drawing the bitmaps eagerly, because drawing probably needs the static context and possibly the maps descriptor factory. Neither is likely to be ready when the class first loads.

That timing point is the main edge case. The fields are assigned during class initialization, just as the old calls were. Creating a LazyValue probably doesn't invoke the provider, but I still need to check in RuntimeHelpers that it defers the work. If it ran the provider right away, context would probably still be null and the icon would be wrong. I should also check what happens when a provider gives back null, since the helper comment says drawing returns null when a resource has no drawable. A lazy wrapper should hand that null back rather than retry or throw. Whether repeated reads return the same cached object also depends on how LazyValue is written, and that needs a look.

Other parts of the code will change alongside this. Call sites that currently build marker icons directly, or that would have used the discarded values, need to read from these fields. I need to confirm that LazyValue exists in the lazy package with the accessor callers expect. For tests, I want to pin down that each field is non-null after class load and that none of them invokes its provider until first access. Reading one field twice should return the same descriptor. An icon should be drawn only after context is set.